The Edge connection callbacks are wired backwards. When the link drops, listeners get onConnected, and when it comes up they get onDisconnected. Every screen has to invert the meaning, with comments explaining the swap. This is confusing and easy to break. Listeners should receive onConnected when the connection is established and onDisconnected when it is lost.

In EdgeCallback, the method named onConnected does disconnect work. It logs "onDisconnected callback", sets the state to DISCONNECTED, calls disconnect(false) on the manager, forwards onConnected to connectionListener, refreshes the heartbeat and cancels the timeout timer. The method named onDisconnected logs "ON EDGE CONNECTED", records the reconnection time, sets the UI state to ConnectionAction.DISCONNECT and forwards onDisconnected. The lower-level manager fires them the same inverted way, and its pauseEdgeClient/resumeEdgeClient helpers are swapped too. I could keep adding "this really means connected" comments, but the inversion is the bug. The fix is to name the methods for what they do, so each body stays put and only its signature and the forwarded call swap.

This only works if every producer and consumer flips together. That covers the low-level manager's callback sites, and the listeners in BaseActivity2, WatchIdActivity, TransparentActivity, EdgeClientInformationActivity and EdgeConnectionRegistrationActivity. If I miss one, a consumer will quietly react to the wrong event. I should also search for any other ConnectionListener implementations. A test should drive a connect and a loss and check which method each listener receives. It should also check that the notification 2 cancel and the overlay finish() happen on connect.